The wholesale actions carry loosely typed payloads. The order lists in LoadWholesaleOrders and LoadMore are star-typed, so every receiver has to cast their elements. AddItemViaBarcodeScanning accepts a null item even though an add always needs one. The payloads should carry their real types, so that mistakes surface at compile time instead of as runtime casts or null checks.

Right now LoadWholesaleOrders and LoadMore take a `List<*>` of orders together with a WholesaleOrderStatus. Anything that reduces them probably casts each element to WholesaleOrder before using it. AddItemViaBarcodeScanning takes a `CombinedItem?`, which pushes a null check onto the handler, even though adding a null item makes no sense. The rest of the actions here are already typed, for example LoadWholesaleOrder with a WholesaleOrder and LoadWholesaleOrderItem with a CombinedItem. So the fix is to make these three match: `List<WholesaleOrder>` for both order lists and a non-null CombinedItem for the barcode add. I am doing the same tightening across the inventory and orders actions, so this keeps the code consistent.

Tightening the types moves work to the call sites. Whoever builds these actions must now supply typed lists. The barcode scan path has to resolve a missing item before it dispatches, perhaps by not dispatching at all or by showing an error. The wholesale state handlers should drop their casts and null checks. A test should check that LoadMore appends orders of the correct type and that a scan with no match sends no add action.